The build-variant helper in the common package is called AppConfig2. The name says nothing about its job: answering whether this is a debug build and which distribution channel it is. It is also easy to confuse with AppConfig. Rename it to something that describes that job, and update every caller, including HttpClientHelper's debug-only request and response logging. Behaviour must not change.

In HttpClientHelper, AppConfig2.isDebug() is checked in two places. One is sendRequest, which logs the url and the request body. The other is the response handler, which logs text-typed response bodies. The same helper also backs FlavorConfig's channel checks, isGooglePlayChannel and isHuaweiChannel, and LiveEngine calls its reset(). What ties these together is that they all ask about the build variant, so I am naming the class BuildVariant. The other option the code suggests is folding these methods into AppConfig. I am not doing that, because AppConfig already holds unrelated settings such as statisticsEnabled. Merging would blur the line this rename is meant to draw.

This is a pure rename. Here I swap the import and the two isDebug() calls and leave the logging conditions as they are. Every other caller has to move as well, in Java and in Kotlin. Kotlin code like TimeMeasure uses the fully qualified name, so a search for imports alone would miss it. After the change, no AppConfig2 reference should be left anywhere. There is no new logic to test. A clean compile with no leftover references is enough, plus a quick check that debug-only logging still appears only in debug builds.